The host-update settings screen builds its two rows, the alarm server and the HiFi host, with a bare number 7 as the item type. Nobody reading the code can tell which display type the rows use, and the value can silently drift from the shared type definitions. The rows should refer to the named read-only text type instead.

Right now the screen's list setup builds two StructEditItem rows, one for setting_dev_update_alarm and one for setting_dev_update_hifi, and passes the literal 7 as the type to each. AdapterSimpleEdit probably decides how to draw a row from that type. A reader has to chase the value down to learn that it means a read-only text row. I plan to use StructXmlParam.TYPE_TEXT_RO, which needs a new import of com.tech.struct.StructXmlParam.

Before swapping, I still need to check that TYPE_TEXT_RO really equals 7. If it does, the rows render exactly as before and the change stays cosmetic. A test should pin that equality and check that both rows still come out read-only. The m_listClass null placeholders, which keep that list the same length as setItemList, stay as they are. I also want a quick search for other screens passing 7 the same way, though fixing those can wait.